The video player activity configures the player view by passing bare integers to setFixedSide and setRatioPolicy, for example 0 and 2 for the fixed side and 1 and 0 for the ratio policy. Nobody reading the activity can tell what these numbers mean without opening the player view. The same digit 0 even means different things in the two calls, which invites mistakes when the layout logic is edited. The calls should read clearly, using the named values the aspect-ratio utilities already define. Player behaviour in sidebar, fullscreen and busy states must stay exactly the same.

Right now `VideoPlayerActivity` hands the player view magic numbers. In the branch that covers TV or sidebar layout, the sidebar case calls `entireVideoPlayer.setFixedSide(0)`. Both fullscreen branches, the one guarded by `!isPlayerBusy()` and the final else, call `setFixedSide(2)`. In the two methods that rearrange the sidebar and metadata container, the one that sets the video container to weight 0 and `WRAP_CONTENT` calls `setRatioPolicy(1)`. The other, which sets weight 1 and height 0, calls `setRatioPolicy(0)`. The logic works, but the meaning of each integer lives only in the player view and the aspect-ratio code.

I want these calls to say what they mean. `AspectRatioHelper` in the util package is probably already the place where these modes are defined as named constants, so I'll import it and use its names. I'd rather do that than add private constants to the activity, which would duplicate the definitions and could drift from them. I'm also not turning the parameters into an enum, because that would mean changing the player view's method signatures and every caller, and this job only needs readability. The mapping I plan is `FIXED_SIDE_WIDTH` for 0, `FIXED_SIDE_FIT` for 2, `RATIO_POLICY_KEEP` for 1 and `RATIO_POLICY_NONE` for 0. I still need to open the helper and confirm each constant holds exactly that value, because a mismatch here would quietly change how the video is sized.

The zero is the edge case that matters. It means "width" for the fixed side and "none" for the ratio policy. That overlap is the best argument for the change, and it's also where a copy-paste slip is easiest, so I'll check that each call uses a constant from the matching family. Only this file should need touching. I'll grep for other `setFixedSide` and `setRatioPolicy` calls that still pass literals, and convert them separately if there are any.

Nothing here should change at runtime. A test should pin down that the helper's constants keep their expected numeric values. Where the activity can be driven in a test, it should also check that sidebar layout leads to `setFixedSide` with the width constant and the fullscreen paths lead to the fit constant. It should likewise check that the `WRAP_CONTENT` layout sets the keep policy and the weighted layout sets the none policy.